The quiz correct-answer screen can crash when a callback finishes after the fragment has been detached from its activity. It then tries to show the late-joined or elimination card on a host that is gone. The card should be shown only while the fragment is still attached.

Two asynchronous paths cast getActivity() to QuizRoomActivity and call it. The first runs when progress rows had to be generated. It calls makeLateJoinedCard when quiz.getJoinedOn() is greater than 1, otherwise makeEliminationCard, and then inserts the rows through LocalCacheManager. The second runs after the join update returns and the stored quiz is assigned to the field. Either result can arrive after the user has left the room. getActivity() is then null, and the call throws a NullPointerException.

I will guard each call with a null check on getActivity(). The insertAllUserProgress call stays outside the guard, so the rows are still written after a detach. Returning early from the whole callback would skip that write. The field assignment and the progress checks that follow stay outside the guard too. getActivity() can also return a non-QuizRoomActivity host, but the cast is probably fine for this fragment. A test should complete each callback with the fragment detached, assert that no exception is thrown, and check that the rows are still inserted.